The feedback and search screens each carry their own copy of the logic that holds a background task's answer while the screen is stopped and delivers it on resume. The behaviour should stay identical but live in one shared place, so that the copies cannot drift apart and other screens can reuse it.

Today FeedbackActivity keeps an answerWhileStopped field. In its AsyncTask's onPostExecute, if getSupportFragmentManager().isStateSaved() is true, it stores a runnable that re-invokes onPostExecute and returns. Its onResume override runs that runnable once and clears it. SearchActivity does the same in its route task and in its own onResume, next to startLocationUpdates. I want to move this into BaseActivity as a protected helper. The helper returns false when state is not saved. Otherwise it stores the runnable and returns true, and BaseActivity's onResume runs and clears it. Each caller becomes one line.

With the helper in BaseActivity, FeedbackActivity no longer needs its own onResume override at all. SearchActivity keeps its onResume for location updates. It already calls super.onResume() first, and probably WorkspaceActivity passes that up to BaseActivity, though I still need to check that chain. One consequence stays the same as now: a newer answer replaces an older pending one. A test should stop the activity, let the task finish, then resume, and check that the dialog or result appears exactly once.